ResultCallbackListener, the shared callback type for network requests, should become a class rather than an interface, so it can hold behaviour common to every request callback. The project must still build afterwards, and every existing callback, including HospitalProjectFragment's two listeners, should behave exactly as before.

Every callback in HospitalProjectFragment, such as the hospital-item-info listener and the query-items observer, is an object expression that implements ResultCallbackListener as an interface. Call sites elsewhere do the same, and so do named classes like FaceDiagnoseGetListCallback. Once the type becomes a class, Kotlin requires each of these to call the supertype constructor. So I add the empty () to each supertype reference. The overridden onError, onNext, onSubscribe and onComplete bodies stay as they are.

Keeping an interface with default methods would avoid this churn, but an interface cannot hold state. A separate new base class would leave two parallel callback types. One limit: an implementer that already extends another class cannot take this one as well, so I still need to check each implementer. FaceDiagnoseGetListCallback has no other supertype, so it is fine. Any Java implementers would need "extends" in place of "implements", and that still needs a look. Testing should confirm the project compiles and that these callbacks still dismiss dialogs and finish refresh indicators on error.